The services list fragment wires its pull-to-refresh and load-more through opaque calls: an unclear `J(...)` to register the listener, `C()` after a reload, and imports from `refresh.api` and `refresh.listener`. Nobody can tell what these do without digging. The fragment should use the SmartRefreshLayout library's own listener, layout type and method names, so the paging behaviour can be read and maintained.

Right now `ServicesListFragment` registers an anonymous `RefreshLoadMoreListener` on `fslRefreshLayout` through `J(...)`. In `showServices`, the reload branch calls `C()` after `setList`. The comment says refresh passes true and load-more passes false to `requestFollowInfoList`. The names `J` and `C` are unclear, and the `refresh.*` imports probably don't name what they really are. The view is a `SmartRefreshLayout`, and the sibling fragments are moving to `setOnRefreshLoadMoreListener` and `resetNoMoreData`, so I'll match them.

I'll keep the local names `RefreshLayoutHolder` and `RefreshLoadMoreListener` as import aliases for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. That way the override signatures and the rest of the file stay as they are. `onRefresh` is already named, so only the load-more override, which I haven't looked at, still needs checking. I also need to confirm that `resetNoMoreData` is what `C()` did. It belongs after a reload, since a fresh first page should allow load-more again, while the append branch shouldn't touch it. A test should check that refresh calls the presenter with (true, false), load-more with (false, false), and that no-more-data resets only on reload.